The meter command classes use placeholder parameter names such as first, second, offset and function, and the existing comments have to explain what each slot means. Give the constructor and readRecord parameters in SessionReader and its sibling commands meaningful names, so callers can tell which value goes where.

Right now SessionReader's constructor takes first through fifth and passes them straight to MeterCommand. readRecord takes index and function, and it calls checkFunctionSupported before it starts or reuses the ReaderThread. Nothing in the names says these five ints are a user mode, a sleep, a poll interval, a timeout and a retry count, or that the second readRecord argument selects a user. In MeterRecordDevice the confusion is plain to see: one constructor argument called modeIndex lands in the superclass's function slot. I'm renaming to userMode, sleepMillis, intervalMillis, timeoutMillis and retryCount, and renaming function to user.

The check method becomes checkUserSupported. That means its definition in MeterCommand has to be renamed too, and so does every caller: HistoryRequest, MeterCommandDevice, and probably other commands. The rename is a cleanup only. Argument order, the 100 and 3 passed by MeterRecordDevice, and the rule that the user check runs before any thread starts all stay exactly as they are. A test should confirm that readRecord still returns null, and that an unsupported user is rejected before ReaderThread is created.